The binding class for the news-head fragment layout does not line up with the Android data binding library. It extends a base type called `n`, takes a component of type `d_2`, and overrides short methods such as `a`, `b` and `c`, none of which match what the library actually declares. It does not declare the variable-setting hook either. The class should be written against the library's real public binding API so it builds and reads clearly. Callers that mark the binding dirty should use the library's standard `invalidateAll` method.

Right now `FragmentNewsheadBinding` extends `android.databinding.n`. It types `sIncludes` as `n.b_2` and takes an `android.databinding.d_2` as its binding component, both in the constructor and in the static `bind`. Its internals call `a(...)` to map views into a three-slot array and `a(root)` to tag the root. It exposes `markAllDirty`, which sets `mDirtyFlags` to `0x1L` and calls `e()`. It overrides `c()`, the three-argument `a(...)` and `b()`. I can't tell what these short names are meant to be from the names alone, and they don't match the library's `ViewDataBinding` contract. So the class won't compile against the real library, and anyone reading it has to guess what each method does.

The fix is to name everything after the library's actual API. The class should extend `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, which is the base class's public entry point. `ViewDataBinding` also requires `setVariable`, and this class lacks it. This layout has no variables, so the new override returns false, just as `onFieldChange` does.

Someone might keep the odd names and add a shim layer that maps them onto the library, but that only moves the confusion somewhere else. Renaming in place keeps the behaviour the same. The slot count stays 3, the id map still puts `news_recyclerview` at 2, and `toNewsTable` stays at slot 1. The root tag is still cleared, and the initial dirty bit is still 0x1. The tag check in `bind` against "layout/fragment_newshead_0" and its exception message don't change.

The same renaming has to happen in the sibling binding classes for the friend, history and memorial-day layouts. In the memorial-day class, the inverse listener also becomes an `InverseBindingListener` with `onChange`, and it reads the text through `TextViewBindingAdapter.getTextString`. Anything that calls `markAllDirty` probably needs to switch to `invalidateAll`, and I still need to search the project for those call sites. A test should check several things. `bind` succeeds on a view tagged "layout/fragment_newshead_0" and throws on any other tag. `newsRecyclerView` and `toNewsTable` are set to the right views. `hasPendingBindings` is true right after construction and false after the pending bindings run. `setVariable` returns false for any id.